Leaving or pausing the player can make the UI stall, because saving the playback position blocks the main thread until the write finishes. Separately, when the player screen's view is recreated, the player built for the earlier view is never released, so it keeps holding resources. Saving should not freeze the UI, it should still finish after the screen closes, and old players should be freed.

Right now `saveCurrentPosition` reads `player.currentPosition` and wraps `savePosition` in `runBlocking`, so the caller, probably a lifecycle callback on the main thread, waits on the save. The value written is the position minus 3000 ms, clamped at 0 with `max`. I want the save off the main thread, but it must outlive the fragment: a viewLifecycleOwner or lifecycleScope coroutine would likely be cancelled just as the screen closes, which is exactly when the save matters. So I launch on `GlobalScope` with `Dispatchers.IO` and opt in to `DelicateCoroutinesApi`. I capture the position before launching, because reading the player from a background thread, or after it is released, is not valid. The rewind and clamp stay as they are.

For the leak, the view-setup path assigns a fresh `ExoPlayer` every time. Before building a new one I release the existing player if `::player.isInitialized`. Whether release also happens elsewhere, for example in onDestroyView, still needs a look so nothing gets released twice in a way that matters. A test should check that 60,000 ms saves as 57,000 and 2,500 ms saves as 0, and that recreating the view releases the previous player.